The search fragment no longer fits the search screen it hosts. It builds its own view model, passes arguments that SearchScreen does not take, and uses ProductSource from a different package than the rest of search. The fragment should show the search screen again, with the module's own view model, so that search can be opened from the app.

Today SearchFragment lazily creates a SearchVM and calls SearchScreen with initiatedFrom, a positional null and an onSearchTextChange lambda. SearchScreen now takes screenInitiatedFrom, a SearchViewModel2 that defaults to koinViewModel(), and a required onProductClick. So the null lands on a non-null view model and the named argument does not exist. The fragment imports ProductSource from products, but the screen, the view model contract, the tracker and the use case all use app.analytics6.ProductSource. The composition strategy is set through an unclear C1_2.b_2.a. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead, because it states the intent for a fragment-hosted ComposeView.

I'll drop the local SearchVM and let SearchScreen resolve its view model through Koin, so the fragment and the screen cannot disagree about which one drives the UI. For onProductClick, the quick-add opener SearchVariantCallback takes a different product sheet than this screen uses, so I'll pass an empty lambda for now and say so in a comment. That means product taps open nothing, and it needs a follow-up. The code that turns the INITIATED_FROM string into a ProductSource still needs a check against the app.analytics6 type, including the empty-string default. A test should check that the fragment inflates and hands initiatedFrom to the screen.